The push connection sometimes misbehaves under real network conditions. Login, client-id and app-register calls can miss their reply or act on a broken one. The reader thread fills the pending-reply table while the calling thread polls it and then clears it, and nothing coordinates the two. Packet parsing also goes wrong when the fixed-size header arrives in more than one piece. Separately, message broadcasts to apps are sent without naming the receiving app, so delivery is unreliable on newer Android versions. The connection should match each reply reliably, parse headers correctly however they arrive, and deliver each message to the right app.

Each request method, the login path, the client-id request and the third register-style call, sends a packet with a sequence number. It then loops while the socket is open, calling `pendingResponses.get(seq)` and, once it finds a reply, `pendingResponses.remove(seq)`. On the other side, the reader thread calls `pendingResponses.put` for `TYPE_LOGIN + 1`, `TYPE_HEARTBEAT + 1` and `TYPE_APP_REGISTER + 1`. These are two threads touching one map with no coordination. The get and the later remove are also separate steps. If the map is an ordinary one, a put racing a read can corrupt its state or hide an entry.

I will route every access through two small private helpers that lock on `pendingResponses`. Taking a reply becomes a single `remove(seq)`, which returns the reply or null, so the check and the removal can no longer drift apart. Changing the field to a concurrent map would also work, but I would have to check every other use and the declaration. Locking on the map object keeps the field as it is and puts the locking in one place. A null from the take means the same as a missing entry did before, so the loops keep their polling and timeout logic unchanged.

The header read calls `input.read(inputBuffer)` on an 8-byte buffer and ignores the returned count. A short read leaves trailing zeros, which then get decoded as type and length and throw the whole stream out of step. `input` probably already offers `readFully`, given how it is used, and that call blocks until all 8 bytes arrive or the stream ends. It throws `EOFException` at end of stream, and the surrounding try already handles that path. I still need to check whether the body reads further down have the same short-read problem.

For delivery, the intent with action `pkg + ".msg"` is broadcast without a target. Calling `setPackage(pkg)` makes it explicit, so only the intended app receives it, and Android 8+ still delivers it to manifest-declared receivers.

Tests should cover three things. First, a header that arrives in two chunks must still parse correctly. Second, a reply stored by the reader thread must be returned exactly once to the waiting caller and then be gone from the map. Third, the broadcast intent must carry the alert's package.